The navigation screens drive a sheet through a sheet controller, but only the navigation activity can play that role, because it wires the controller up itself. The popup host is really what the sheet is, so any activity that hosts popups should serve as the sheet controller with the same behaviour. Showing, expanding or collapsing it should leave the popup container as it is. A fragment placed in the sheet should open as a popup.

Today NavigationActivity implements both PopupHost and SheetController. Its show() finds popup_container and sets it to View.VISIBLE, expand() and collapse() just call show(), and showFragment() forwards to showPopup(). Apart from show(), which looks up popup_container through the activity's findViewById(), none of this depends on the activity itself, only on the PopupHost contract. It really says that the popup container is the sheet and has a single height. Keeping it in the activity ties the sheet role to one class, and every other popup host would have to copy it. I would rather make PopupHost extend SheetController and give it defaults. Then NavigationActivity drops the SheetController import, its declaration and these four overrides. PopupHost's dismiss() becomes an override, and the activity's existing dismiss() satisfies both interfaces.

One behaviour changes. The new show(), expand() and collapse() do nothing, where the old show() forced popup_container visible. That is only right if the container is already visible whenever a popup is up. I still need to check that showPopup() and the orientation handling keep it shown, and that no caller relied on show() to reveal it. A test should check that NavigationActivity still works as a SheetController. It should confirm that showFragment() opens the fragment the same way showPopup() does, and that show, expand and collapse leave the container's visibility as it was.